The user details screen has several problems. The SMS button does nothing until call permission is granted, even though sending a text needs no such permission. The refresh on resume keeps running every time instead of once. Looking up an area name blocks the screen while it waits on the network. Avatar downloads leave streams and connections open. Server responses sent gzip-compressed arrive as unreadable text and fail to parse. Tapping SMS should open the messaging app for the user's number straight away, and the screen should stay responsive and handle compressed responses.

Right now the SMS click handler builds an unused `ACTION_CALL` intent and then checks `CALL_PHONE`. If that permission is missing, it requests it on API 23 and above and returns, so the `sms:` view intent never starts. That gate is simply wrong for this action. Opening an `sms:` URI with `ACTION_VIEW` hands the number to the messaging app and needs no runtime permission. I'm dropping the check and always starting the intent, keeping the `ActivityNotFoundException` catch for devices with no messaging app. The leftover `callIntent` is harmless, so I'll leave it. A test should click `rl_top_sms` on a freshly opened user and assert that the next started activity's data string is `"sms:"` plus the number. This pins down that no permission dialog intervenes.

In the resume path, the comment says `showData` reruns only while `ConstantProvider.trackingApi` is set, yet the block sets it back to `true`. That makes it a no-op, so every later resume refreshes again. Clearing it to `false` after `showData` makes the flag a one-shot trigger, which matches the comment's intent. Whatever sets it elsewhere probably still sets it to `true`, and I should confirm that.

The area geocoding calls `Geocoder.getFromLocationName` inline. That is a blocking network lookup, and here it runs on the UI thread. I'll move it onto a plain background thread and post the resulting latitude and longitude back with `runOnUiThread`, so the fields are only written on the main thread. `area` is captured into a final local for the runnable. One consequence is that the position now updates later than before. Any code that reads `userLastLat`/`userLastLong` right after this block will see the old values until the lookup completes. A failed lookup still leaves the previous position, as the comment promises. I'd rather accept that than keep blocking the UI.

The bitmap download never closes the input stream or disconnects the `HttpURLConnection`. I'll disconnect on both early-return failure paths. The connect failure gets a null guard on `connection`. For decoding, I'll wrap `BitmapFactory.decodeStream` in try/finally so the stream is closed and the connection released even if decoding throws. At that point `inputStream` is non-null because `getInputStream` succeeded.

Response parsing reads `response.body().string()` in three places: the user detail handler, a second 200 handler, and the 400 error handler. When the server sends `Content-Encoding: gzip` and the client hasn't already unzipped the body, that yields garbage. In each place I'll check the header and, if it is gzip, read through a `GZIPInputStream` over `byteStream()`. Otherwise I'll keep `string()`. The body is still read exactly once either way. I'm reusing a `convertInputStreamToString` helper from `UtilsMethod`, and I need to verify it exists there and decodes as expected. I also need the `GZIPInputStream` import. The search activity gets the same treatment through its own utils class, so behaviour stays consistent across screens. If the HTTP client probably strips the header after transparent decompression, the check simply falls through to `string()`.

Finally, `getJsonData` currently runs on the AsyncTask worker thread, even though it touches the UI and database-backed views. I'll do the network read and JSON parsing on the worker, then post `getJsonData` to the UI thread in its own try/catch. An exception there would otherwise escape the outer handler, so it needs its own reporting through `ApplicationLoader.trackException`. The javadoc has to change to say the AsyncTask posts it to the UI thread. Its inner `runOnUiThread` calls then just run immediately.